The gender picker on the sign-up form uses the platform popup menu. The rule that turns a picked item into the gender field text and the view model's gender code ("m", "f" or "bot") lives in two places: the menu listener and the app's support menu callback. The two copies can drift apart. I want the picker to run through the app's own support menu path, so that one place sets the gender. A test should pick an actual row and check the stored value.

Right now the gender input's click handler builds an android.widget.PopupMenu with three items: 男 (menu_id_nan), 女 (menu_id_nv), and 机器人 with no id. It attaches a FragmentCallback and shows the menu. FragmentCallback copies the item title into genderInput and maps the item id to "m", "f" or "bot" on SignUpViewModel. Its own comment says app.support.TaggedHolder runs the same body, so the logic is duplicated. The test never clicks a row. It pulls the listener out through ShadowPopupMenu and calls it, and it never checks the gender.

I'll build the menu through the support pieces. A menu model holds the items. Its callback is a TaggedHolder of the default kind (0), wrapping the holder. A popup helper anchored to the view uses R.attr.popupMenuStyle, and its show is what the user sees. FragmentCallback shrinks to just naming the fragment, and TaggedHolder does the work. I still need to check how the holder's setOnMenuItemClickListener accepts a FragmentCallback that no longer implements the platform listener. Item order matters here. Position 1 has to be 女, and the id-less third item has to fall through to "bot". The test should open the list popup and perform an item click at position 1. After the sign-up dialog appears, it should assert that the fragment's view model gender is "f", which proves the real click path runs.